Every call to the JSON helper fromJosn needs an explicit cast, such as (SpeciesEntity) or (BaseModel), even though the target class is already passed in. Callers should get the requested type back directly, so the casts become unnecessary and type mistakes show up at compile time.

Right now the response handlers in this activity call fromJosn(json, null, SpeciesEntity.class) and fromJosn(json, null, BaseModel.class), then cast the result down. The helper probably returns a plain Object, so the class argument does no type work. A mismatch between that argument and the cast would only fail at run time, inside the try block. The better fix is to make the helper itself return the type named by its Class parameter. That is cleaner than keeping the casts or adding a wrapper per model. That helper probably lives in BaseFragmentActivity, and I still need to check its definition.

Once the helper's signature changes, the casts become redundant. I remove them here and in the sibling activities (the mouse, rabbit, disease and route-record screens) so the code stays consistent. The change does not alter behaviour: the code checks, the list filling and the later handling of the response stay as they are. I also need to check callers that pass a null or raw class. A compile of the whole project should be enough to confirm the change, along with one parse test for each model type.